Every server URL in the app hardcodes the same host address, and that includes the view-count report in CounterStatistics. Pointing a build at a different server, such as a staging or test host, means editing dozens of string literals across many classes. That is error-prone, and it is easy to miss one. The host should be set in a single place, and the current address should stay the default.

CounterStatistics builds the SET_VIEW_COUNT URL in two places. Both use String.format with a literal host followed by port 25110 and the Main.jsp path, then fill in jcard, yourcard and myfringe for JCNT, UCNT and MCNT. FringeJActivity, AvsBPostUpload and the interface constants in Utils all repeat the same literal. I want one host value in Utils, read from a system property that falls back to the current address, and every URL built from it. Other options would be a per-class constant or a full base-URL constant. A host-only constant keeps the port and path visible at each call site and changes the least. The port stays literal everywhere.

In CounterStatistics I am only swapping the host. The format placeholders and their order must not move, because the comment warns that reordering them swaps the server totals. Concatenating into the format string is fine since the host contains no percent signs. A test should confirm that the default URL matches the old literal exactly, and that setting the property changes only the host. The payment URLs use a separate host and stay as they are.